The support dialog's title and message are looked up by raw integer resource IDs (2131361852 and 2131361851). Nobody reading the code can tell which strings these are. If the resource table is ever regenerated, the numbers can silently point at the wrong text. The same pattern shows up in many other UI files. The dialog should refer to its strings by their symbolic resource names, so the code is readable and keeps working when resources are renumbered.

In EditorContent's drawing branch, the support dialog shows a painter image. Below it is a title text styled from the typography's `f` slot, a 6-unit spacer, a muted message text using `Palette.contentMuted` and the `k` style, and then an 18-unit spacer. Both texts come from `a.a_2.E` with a hard-coded integer. Those integers only mean something relative to one particular build of the resource table. Reading the code, I can't confirm the title really is the title, and any reshuffle of resource IDs would swap or break the text without a compile error.

The fix is to import the app's R class, `dev.bramble.frontend.R`, and pass `R.string.support_dialog_title` and `R.string.support_dialog_message`. I'm not adding comments next to the numbers or local constants. The generated R fields are the single source of truth and stay correct across rebuilds. Every other argument stays exactly as it is: colors, styles, text alignment `Q0.i_2(3)`, and the change flags 65022 and 65018. So the composition and layout stay the same, and only the lookup becomes symbolic.

I still need to check that those two names exist in the strings resources and map to the values that 2131361852 and 2131361851 pointed at. If I pair the wrong name with the wrong number, title and message will swap. The same conversion is going on in GridHeader, AchievementsScreen, ScreenContent, ListPageSection, EditorLabels, TitleLabel and other files, so the R import has to compile in each one. A UI test should pin down that the support dialog renders the expected title and message text, not just any text.